Loading enchantments crashes when a bonus lists more amounts or status effects than the enchantment has potency tiers. For example, an enchantment with one tier whose bonus gives "1,2" fails to load. Extra values should be ignored so the file still loads.

Today, when the loader walks the amounts of a bonus, it keeps a tier counter. It skips forward past null entries in newEnchantment.potencies and then stops only once tier goes above 3. The skip loop indexes potencies[tier] without a bounds check. The cutoff also assumes there are four tiers. With a single-tier enchantment and two amounts, the second amount pushes tier to 1, and potencies[1] throws an index-out-of-bounds exception. The same pattern appears in the status-effect loop.

I'll guard the skip loop with tier < potencies.length and make the cutoff tier >= potencies.length, in both places. I won't just patch the constant, because the real limit is the array's own size. Trailing null tiers now also end cleanly instead of overrunning. I still need to check that item.potencies has at least as many slots as newEnchantment.potencies. A test should load a one-tier enchantment with "Damage>Weapon>1,2" and assert that tier 0 has exactly one modifier.